The PublicationCategoryProvider Java interface uses raw types. data() returns a bare Flow, and loadCategoryPage takes a bare Continuation. Kotlin implementers and callers lose the element and result types and have to cast. Give these members proper generic signatures, matching the typed category repository interfaces.

Right now PublicationCategoryProvider declares data() as a raw Flow, and loadCategoryPage as returning Object with a raw Continuation. Kotlin reads that as a suspend function whose result type is erased. The sibling repositories are being typed the same way. BooksCategoryRepository's getBooks becomes a Flow of lists of PublicationCategoryEntity, and fetchBooks, loadGeneralPage, loadRecentlyReadPage and loadRecommendedPage each take a continuation over Result<Boolean>, so this provider should line up with them. I type data() as Flow<List<PublicationCategoryEntity>> and give loadCategoryPage a Continuation<? super Result<Boolean>>. That makes it a suspend function returning Result<Boolean>, probably meaning whether another page remains, as fetchBooks does. The wildcard super bound is what Kotlin itself emits for a suspend continuation parameter.

I leave loadCategories and observeCategory raw for now. Their element types still need a look before I commit to them. Implementations of the provider probably need their overrides adjusted to compile, and that is what a test should pin down: a Kotlin implementation overrides loadCategoryPage as a suspend function returning Result<Boolean>, and data() yields typed lists with no casts.